In TextFlagsRecord, turning flag B or flag F on has no visible effect. Reading the flag back through isFlagB or isFlagF still returns false, and a neighbouring bit gets changed instead. Each setter should change exactly the bit its getter reads, so that a value set on the record reads back the same.

Right now setFlagB sets or clears 0x100000, but isFlagB reads 0x200000. In the same way, setFlagF works on 0x10 while isFlagF reads 0x20. The existing comments even note the mismatch. So a set followed by a get loses the value, and the write lands on whatever bit sits below the intended one. I'm treating the getters as correct and moving the setters onto their masks, 0x200000 and 0x20. I keep the existing pattern of OR for true, AND-NOT for false, masked with 0xffffffffl, so that only the mask changes. I also rewrite the comments so they no longer describe a mismatch.

Other setter/getter pairs in the class probably deserve a quick check for the same kind of slip. Tests should cover round-trips for B and F, both true and false. Each should confirm that the stored flags change only in that one bit and that 0x100000 and 0x10 are left alone.